The checklist editor's scroll behaviour goes through helpers that are hard to read, such as the unclearly named `o` on the scroll view and `scrollByAnimated`. Moving a row into view, and shifting up one row before a delete, should use the scroll view's standard public smooth-scroll call. The behaviour on screen should stay the same.

Right now ScrollToViewRunnable calls `nestedScrollView.o(dx, dy, false)`, which is an unclearly named internal method with a trailing boolean. The dx resets scrollX to 0. The dy puts the view's top 36sdp below the viewport edge, measured from the current scrollY. The two checklist activities do something similar through `scrollByAnimated(0, offset, false)` to move up one row before the delayed delete. I'm switching all of these to the public `smoothScrollBy(dx, dy)`. It takes the same relative deltas, so I keep the arithmetic as it is. I still need to check that the dropped `false` flag means nothing that `smoothScrollBy` leaves out.

In the same files, `CollectionExtensions.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, with the imports updated to match. A test should check that after the runnable runs, the scroll position ends with the target view's top offset by 36sdp and scrollX at 0. It should also check that the delete path scrolls up by exactly one row height.